The QQ Music login and token bridge methods in the speaker manager React Native module sometimes never answer JavaScript. If no activity is attached, or the activity is finishing, doQQMusicLogin returns silently. A failed login result is dropped. A token request that fails with a null response, or that throws, calls neither callback. Initialization also reads the QQ Music app ID through the current activity, which can be absent. JS callers then wait forever. Every call should end in exactly one success or failure callback, and initialization should not depend on an activity being attached.

Today initSpeakerManager runs once per process, gated on ThingSpeakerManagerApi.IS_INITED. It reads R.string.qqMusicAppId through getCurrentActivity(), and if that is null or empty it falls back to R.string.qqMusicAppID the same way. The comment above it says it must not run without an attached activity. That makes the whole init path depend on activity lifecycle for nothing more than string resources. The same strings resolve through getReactApplicationContext(), which is always present for the module. I'll switch both lookups to the application context and update the comment. I'll leave the log message text alone. It still says getCurrentActivity(), but it is only a log label.

doQQMusicLogin bails out when getCurrentActivity() is null or finishing and calls nothing. The login itself needs an activity, so returning early is still correct. It just has to call failed first. I'll wrap the guard in braces and invoke failed with no arguments before the return.

In the login onResult listener, successCallOnce is reset before each attempt. success is called only on the first isSuccess report, and failed is never called, as the existing comment admits. I could invoke failed on every false report, but the SDK can evidently report more than once per attempt. A React Native callback may only be invoked once, so a second call would error or be dropped. The cleaner option is to treat successCallOnce as an "answered once" flag. The first report wins whichever way it goes: success goes to success, failure goes to failed, and both set the flag so later reports are ignored. The name becomes slightly misleading, but renaming it is outside this fix. The activity re-check after that block stays as it is.

For getQQToken's onFailure, a non-null BusinessResponse already calls failed with the error code. A null one calls nothing. I'll add an else branch that invokes failed with no arguments, so JS sees a failure without a code. Callers need to accept an undefined argument there, and the JS side probably should be checked for that. Further down, a try block inside the success path swallows exceptions with printStackTrace only. I'll call failed in that catch too. One edge case needs a look. If the exception is thrown after success has already been invoked inside the try, then calling failed means invoking a second callback. I should confirm where success.invoke sits relative to the code that can throw. It probably sits at the end, so the catch would only fire before any answer was sent.

Nothing outside this file has to change for the Java side, since the callback signatures are the same. JS consumers may now receive failure calls where they previously hung, so any timeout-based workaround there becomes redundant. The failure arity varies: an error code in one path, no arguments in the others.

A test should pin down several things. doQQMusicLogin with no current activity calls failed exactly once and never calls the SDK. A login listener that reports false first calls failed once and ignores a later true. A listener that reports true and then false calls only success. getQQToken with a null BusinessResponse calls failed with no arguments. An exception in the token success path calls failed and does not call success. initSpeakerManager should also run successfully when getCurrentActivity() returns null.